When a picked profile photo cannot be decoded, the pending-action flag stays set and nobody is told the image changed. The profile image service is then stuck in a pending state. A delete started while a decode is still running does not stop that decode. Both cases should leave the state clean and consistent.

Right now the decode task's onPostExecute handles a non-null bitmap by itself. It clears decodeImageTask, caches the bitmap, notifies listeners and starts the upload. A null result, meaning a file that cannot be decoded, is ignored. The comment even says the pending flag stays set, and decodeImageTask is never cleared. So a failed decode leaves a stale task reference and a pending action that never resolves. Listeners also never hear that the attempt ended. I'll add a null branch that clears decodeImageTask, calls resetPendingAction and calls notifyProfileImageChanged, and I'll correct the comment to match.

There is a second problem. The delete path cancels deleteUserPhotoTask but not an in-flight decode. A decode that finishes after the delete could re-cache and upload the old image. I'll cancel decodeImageTask there and null it before setPendingAction(2). A cancelled task skips onPostExecute because of the isCancelled check, so it won't undo the delete. Tests should cover a decode that returns null, which should end with no pending action and one notification, and a delete during a decode, which should never upload.